The main screen has an offline notice that the network-state broadcasts are meant to show and hide, but no test checks this. A regression could leave users with no offline warning, or with a warning that never goes away. Add test coverage for both directions.

MainActivity already listens for broadcasts on Constants.MAIN_ACTION with a MAIN_BUTTON_ID extra, and an existing test sends MAIN_NETWORK_LOOKFRAGMENT and checks the switch to the look tab. The offline notice, the view main_no_wifi, is probably toggled by MAIN_NETWORK_FALSE and MAIN_NETWORK_TRUE in the same receiver, but nothing pins that down. I want one test that drives both transitions, because the risky case is hiding the notice after it has been shown, not just showing it once.

I'll reuse the pattern the existing tests use: send the broadcast, then idle the main looper so the receiver runs. I'll assert visibility with isShown rather than the raw visibility flag, so a hidden parent also counts. I'll also check that the text matches the no_wifi string resource, which assumes the view is a TextView. No production code needs to change.